The listener callbacks in the circle type picker, and in several other screens, still use placeholder parameter names such as arg2 and arg1. These hide what each value is. They should carry names that say what they mean, so the click and selection handling is easier to read and review. Behaviour must not change.

In CircleTypeActivity, onItemClick takes the clicked row index as arg2. It uses that index twice to read mTypeRows, once for "id" and once for "labelname". Then it puts both values into the reused launching intent, sets result 103 and finishes. The comment already says the click position indexes mTypeRows directly, but the name arg2 does not show that. I'll rename it to position, which is what AdapterView passes there. I'll leave arg0, arg1 and arg3 alone, because the method never reads them.

This is a pure rename. The lookups, extras, result code and finish stay exactly as they are. The same cleanup applies to the related listeners elsewhere. The RedPacketDialog onClick argument becomes v, the share callbacks get sharePlatform, action and the throwable or result, and the RadioGroup handlers get checkedId. There is no new behaviour to test. A build plus a quick tap through the type list, checking that the caller still gets the right label and name, is enough.